The older start-up path, BusinessProxyInitializer, still registers search, personal centre, offline video and collection under interface types that the rest of the app no longer looks up. Consumers ask ServiceRegistry for the service-package types, so after this start those lookups do not find the services it meant to provide, and the two start paths disagree. The initializer should register each of these services under the type its consumers actually request, so whichever start runs, the same implementation answers the same lookup. It also needs to compile against the current collection implementation.

Right now BusinessProxyInitializer imports SearchService, PersonalCenterService, OfflineVideoService and CollectionOperator from com.tencent.videolite.android.business.proxy and registers SearchModule, PersonalCenterImpl, OfflineListProvider and CollectionOperatorImpl under them. Everything else it registers, such as BusinessConfig, Reserved, ActionFactory, LikeOperator and TaskScheduler, already uses com.tencent.videolite.android.business.service types. The code reading these services goes through ServiceRegistry.get with service-package classes. The first-use fallback in ServiceRegistry now maps StateController to PersonalCenterImpl and ModelProvider to OfflineListProvider, and it also handles CollectionOperator. So the keys this initializer uses are probably never read, and its four registrations do nothing.

The fix is to key each registration by the type that is actually looked up. PersonalCenterImpl goes under StateController, OfflineListProvider under ModelProvider, SearchModule under Marker, and the collection implementation under the service-package CollectionOperator. I could instead keep the proxy interfaces and bridge them to the new ones, but that leaves two keys for one service and a second place to keep in sync. Using the same keys as the registry's fallback keeps the two start paths consistent. ServiceRegistry.get only installs its fallback when nothing is registered for the type. So when this initializer runs first, its instances win and the fallback never fires, which is the intended precedence.

The collection implementation is awkward. In com.tencent.videolite.android.collect the class to register appears to be named CollectionOperator, which is the same simple name as the service interface I now import. That forces me to write it fully qualified at the registration site, and the CollectionOperatorImpl import goes away. Why the class has that name is unclear, but the qualified reference resolves without ambiguity. I still need to check that it really implements the service-package CollectionOperator, or this class won't compile.

Other things need a look. Once nothing here imports the proxy-package interfaces, I should check whether anything else still uses them before deciding what to do with them. SearchModule, PersonalCenterImpl and OfflineListProvider must implement Marker, StateController and ModelProvider respectively, or this class won't compile. Around the same time, several callers are moving from getService to get and from getValue to get on config keys, so any call sites here should match.

ServiceRegistryTest already pins the registry side: first use installs the older start's service once and returns the same instance after that, an explicit registration before first use is kept, and an unregistered type stays null. A test for this class should run the initializer and then assert that get(StateController.class) returns a PersonalCenterImpl, get(ModelProvider.class) an OfflineListProvider, get(Marker.class) a SearchModule, and that get(CollectionOperator.class) returns the collect-package implementation. That checks the keys line up with what consumers request.